The view binding classes for several activities refer to ButterKnife's debouncing click listener by the name `DebouncingClickListener`. That name probably does not match the class in the ButterKnife library the project builds against, so these bindings fail to compile or to resolve. Affected classes include VinPartGroupNameListActivity_ViewBinding, BoxDataActivity_ViewBinding, ClientListActivity_ViewBinding and others. The bindings should use the library's real listener, `DebouncingOnClickListener` in `butterknife.internal`, so the project builds. Clicks should keep reaching the same target methods, with rapid repeat taps still debounced.

Right now this binding imports butterknife.internal.DebouncingClickListener. It wires the delete-rate icon, cancel text and affirm text to anonymous subclasses of it. Each subclass overrides doClick(View) and forwards the view to target.onViewClicked. The comment describes the debounce: further clicks are dropped until the re-enable post has run, so a double tap reaches onViewClicked only once. The library class that does this is probably DebouncingOnClickListener, so the current reference does not resolve.

The fix is to point at the real class. I rename the import and each anonymous subclass to DebouncingOnClickListener. I leave the doClick overrides, the findRequiredView and castView calls, and the stored view fields as they are. I keep the same abstract-method shape because these bindings already override doClick, which is what the ButterKnife class expects. I could write my own debouncing listener to match the old name, but that would duplicate library behavior and drift from ButterKnife's semantics. I also update the comment that names the class so it stays accurate.

The same rename has to happen in every other *_ViewBinding that uses the old name. That includes BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, MessageListActivity, ClientListActivity and the dialog activities, and probably more that still need a look. I need to check the unbind paths and any leftover references in other files too. The test is that the project compiles. A quick check should also confirm that a tap on iv_del_rate, tv_cancel or tv_affirm still calls onViewClicked with that view, and that a rapid double tap triggers it only once.